The image preview popup keeps a cached image index, but that index is never updated when a preview opens and never cleared when the popup is dismissed. Code that depends on it can therefore act on a stale index, or treat index 0 as a real cached image. The cached index should match the image currently shown and be cleared when the popup closes.

In ImagePreviewPopup, `cachedIndex` is declared with no initializer, so it starts at 0. That is a valid image index, which means "nothing cached yet" looks the same as "image 0 is cached." The branch that calls applyBitmap, applyStartPosition and computeDeltas for the current image never records which index it just prepared. The dismiss handler clears frameCount and mViewMap but leaves `cachedIndex` alone, so the value carries over into the next time the popup opens.

I'll use -1 as the "none" sentinel. It goes in the field initializer and is restored on dismiss, next to the existing reset of `mViewMap`. Once the bitmap and deltas are set up, I'll assign `currentIndex` to `cachedIndex`. I'd rather not add a separate boolean flag, because a sentinel keeps the whole state in one field. I still need to check every reader of `cachedIndex`, to make sure each one treats -1 as "none" and never uses it as an array index.

A test should cover three things. Before any preview, `cachedIndex` is -1. After a preview is set up, it equals `currentIndex`. After dismiss, it is -1 again. It should also confirm that reopening the popup at index 0 sets up the image from scratch and does not reuse the earlier state.